Two supplier lists show the wrong thing. In the category-wise supplier list, the "featured" type header should sit above the first paid supplier, and a blank header above the first non-paid one. Today, whether a row gets the header depends on how many rows have been bound so far, so the header lands on the wrong rows or disappears, especially once rows are recycled. Separately, if Nearby is opened with no connection and the user goes to the settings and comes back online, the list stays empty. In both cases users should see the suppliers laid out correctly.

In CatwiseSupplierNodeWrapper.populateFrom, the header decision reads Constants.featuredPositionCount, a shared counter. The wrapper resets it to 0 and then increments it once per wrapper, so its value reflects how many wrappers exist, not which row is being bound. A recycled view carries an old wrapper to a new position, so the header follows whichever row happened to bind at the right moment. I want to decide by the row's real position instead. The wrapper can get that by finding its map in the list adapter of listCategoryWiseSupplier. rowNo 1 with isPaid "true" gets the featured header. A non-first row with isPaid "false" at paidCount+1 gets the blank one. Keeping the counter and resetting it more carefully would still tie the result to bind order.

The cursor adapter has the same recycling problem. mSupType keeps whatever visibility the previous row left, so I set it to GONE before binding. I also guard tempCur before closing it, and fix the mobile-website icon, whose else branch sets it VISIBLE too. For Nearby, after settings are clicked and the network is back, onResume calls getDataFromServer. That probably does not fill the list on its own on this path. Running a new RetriveDataTask on both resume branches should go through the same load-and-display path the screen normally uses.

For the category test I check the first three rows. I build each with getView(i, null, suppliers) so every row is fresh and recycling cannot hide a wrong result. For the Lone Star, Pacific, Prairie data, the supplierType1 visibilities should be VISIBLE, GONE, VISIBLE. That pins both the paid header on row one and the blank header at paidCount+1. The existing name order and the tap on row 2 stay as they are.

For Nearby, I take the intent that menu item 10 starts and mark every NetworkInfo DISCONNECTED. Then I set up the activity with a Robolectric ActivityController and click the dialog's positive button, which should be the settings path, and idle. After that I reconnect the networks and run pause, stop, restart, start, resume to simulate coming back. The test asserts that R.id.listview then shows 6 supplier names. I should confirm that the number matches what updateDirectory loads for that location. The new imports (View, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, ArrayList) come with these tests.